Views across the app set their visibility with raw integers, 8 and 0, instead of the named Android constants. In GoodsDetailSimilarView the header "more" text is hidden or shown this way. Readers have to remember the mapping, so these calls should read as GONE and VISIBLE explicitly.

In GoodsDetailSimilarView, the method that takes a StyleText and a style map hides headerMoreText with setVisibility(8) when moreText is null or its iretail or text is empty. Otherwise it calls setVisibility(0), then applies the style. The integers are View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour identical while making intent obvious. The same cleanup is going through many other views, some of which carry comments spelling out "8 is View.GONE". Those comments exist only because of the magic numbers. I keep the edit narrow: no refactor of the click and tracking logic, and no change to the PatchProxy dispatch.

The class already subclasses ConstraintLayout and uses view APIs, but I should check that View is imported here. Files that lack the import need it added, as several others do. Nothing else should change. A test only needs to confirm that headerMoreText is GONE for null or empty input and VISIBLE otherwise.